The app-detail response parser fills an AppInfo using setter names that no longer match the model's accessors. AppInfo's accessor naming is being settled across the codebase: its static helpers move from assign/read to set/get, and the request parsers are being aligned with the model. The detail parser is one of the places still out of step, so the build is broken.

It should populate every field from the same JSON keys as today, under the model's own setter names. Which keys are required, the defaults, and the empty-tag-list behaviour must stay exactly as they are.

The detail parser reads a JSON object and pushes each value into an AppInfo. It overwrites the id only when "ID" is non-zero, resets the flag to 0, and copies the version, size, description, icon and screenshot lists. It also fills comment count, corner icon, required libraries, update notes, OSAE infos, gifts, activities, raiders, news, forums, tags and a subname tag. Every write goes through a setter such as setId, setFlag, setSize, setDescription, setScreenshotUrls, setRequiredLibs, setGifts or setTags. Those names are probably out of line with AppInfo now, because its static accessors are moving from assign/read to set/get under field-style names like setScreenshots, setThumbnails, setOsaes and setGiftList. The other parsers are switching to setAid, setFileSize, setUpdateDes and setAppPromulgateTime, which points the same way.

The need, then, is consistency. The model owns the vocabulary, and this parser has to speak it: setAid for the id, setAppFlag, setRecommDescr and setRecommendType for the ANXIAOZHI fields, setMinSystemVersion for SOFT_RUN_SYSTEM, and setFileSize and setAppDescription. The collections go through setScreenshots, setWifiScreenshots, setThumbnails, setOsaes, setGiftList, setActivityList, setRaiderList, setNewsList, setForumList and setTagList. The rest follow the same pattern: setCommentsNumber, setCornerIconUrl, setUpdateDes, setGiftTimeStamp, setCustomerService and setTagInfo for the SUBNAME tag.

Some mappings read oddly and I want to check them against AppInfo before committing. ANXIAOZHI_TITLE goes into setPushSource. REQ_LIB goes through setPermissionsFromJson, which is the same entry point the new-server parser uses for its permission array. The naming is unclear to me, but I am not reinterpreting the data, only retargeting the writes. I could instead add deprecated aliases under the old names in AppInfo and leave this file alone. That would keep two names for every field, and the model is clearly moving toward one set. Renaming the call sites is cleaner.

Behaviour must not move. The JSON keys stay the same, and so do the opt versus get choices. Missing REQ_LIB, IS_DISPLAY_AD or the array read with getJSONArray still throws a JSONException. A zero or absent ID still leaves the existing id in place. A missing TAGS_INFO still yields an empty list rather than null. FORUM_INFO still produces at most one item, and SUBNAME is still read as a flat pair of tag id and name. parseVersionRange on SUP_SDK stays as is.

Other parsers need the same treatment and are being updated alongside. HistoryVersionsRequest now hands tags to AppListRequest2.fillTags. NewServiceListRequest targets NewServerInfo's setters. I still need to grep for any remaining callers of the old AppInfo names, and for the old static assign/read helpers, elsewhere in the project. I also need to confirm that every instance setter I now call actually exists with the argument type I pass, since setCommentsNumber, for example, takes a String here.

A test should feed a representative detail response and assert through AppInfo's getters that each key lands in the intended field: id, flag, the recommendation fields, file size, description, the three screenshot lists, the gift, activity, raider, news, forum and tag lists, and the subname tag with type 4. It should also check the edge cases. With "ID" at 0 or absent, a preset id survives. Without TAGS_INFO, the tag list is non-null and empty. A FORUM_INFO pair yields exactly one entry. Omitting REQ_LIB or IS_DISPLAY_AD still raises a JSONException.